The media test covers the association's news tab and opening a news page, but it never checks the guest's own tab, "Мои новости". A guest has no news of their own, so that tab should finish loading and then show its empty-state text instead of a blank or spinning list. Add that check to the existing news test so a regression in the empty case gets caught.

Today the test in MediaJobsTest waits for the association's news list to show its first card, asserts that the card reads "Лучший игрок месяца", then clicks it and waits for a shown WebView. Nothing looks at the second tab of tl_news, so if the guest's empty case broke (stuck loading, or the empty text never shown), the suite would not notice. I insert the check before the click, while the news screen is still on top: select tab index 1 of the TabLayout, then find the UserNewsTabFragment among the child fragments of the fragment that hosts vp_news. The ViewPager may create the fragment only after the tab is selected, so I look it up inside a lambda on every access rather than once. I use single() so that a duplicate or missing instance fails loudly.

I wait on its viewModel.loadingState reaching false rather than sleeping. Only after loading ends do I assert that tv_empty is shown. Checking the view too early could pass or fail by timing. The existing first-card click still works afterwards because `first` is the view already captured from the first tab.